Several Robolectric tests check the app's database by opening "dbisupandowns" themselves, running a query, walking the cursor and closing everything by hand. The same lines repeat in DetailPlayTest and other tests, which makes the tests noisy and easy to get wrong. Each test should state its database check in one readable line.

Right now DetailPlayTest clicks btnFav twice, then opens the database with openOrCreateDatabase, queries title from FAV, asserts the count is 1, moves to the first row, compares it to "별의 시간" and closes the cursor and the database. NoticeReviewTest and AppStartTest do the same against GINFO. I want one shared helper on the AppRun base class. It runs a query and returns the first column as a list of strings, one per row. Each test can then compare the whole result against List.of(...) in a single assertEquals. That check still covers both the row count and the value, because a list with an extra or missing row is not equal.

Returning strings keeps the helper simple. AppStartTest reads install as a long, so it parses the first element with Long.parseLong. Because the helper loops with moveToNext, an empty table gives an empty list, not a cursor exception. The old Cursor and SQLiteDatabase imports go away and java.util.List comes in. In NoticeReviewTest the SQLiteDatabase import probably stays if something else still uses it.